The fetch methods in DataFetcher call their URL object `localURL`. The name suggests a local or file URL, but it actually holds a remote address built from the `url` string. The variable should get a clear name that matches its purpose, with no change in behaviour, to match the naming cleanup in the helper classes around it.

Two methods in DataFetcher both build `new URL(url)` into a variable named `localURL`, call `openConnection()` on it, and parse the connection's input stream with a DocumentBuilder. Both the "local" prefix and the capitalised acronym are misleading, because the value is simply the address being fetched, usually remote. I'm renaming it to `address` in both places. That keeps it short and avoids shadowing or clashing with the `url` parameter, which a name like `url` would do.

This is a rename of a method-local variable and nothing else. Exceptions still propagate as before, the factory call and the parse call are untouched, and no signature changes. So no callers need updating and no test asserts anything new. Existing tests around the fetch methods only need to keep passing. I'll also search the rest of this class for any other `localURL` uses so the naming stays consistent.